The home job list never reaches the end of the catalogue. With 27 jobs it should load pages of 10, 10 and 7, then ask for one more page, find it empty, and stop. Instead it either stops short or keeps asking for more. The filter screen has the same problem: the salary range typed into the boxes hinted "最低薪资" and "最高薪资" has to be what gets sent, and that query has to stay attached to every later page, not only the second. Otherwise users browsing or filtering jobs see an incomplete or wrong list.

Fragment1 keeps a `page` field for the last page the home list requested, and it asks for the next page when the list is laid out far enough to show its last row. The current test only checks the first two pages: 10 rows, then 20. Nothing confirms that page 3 arrives, that the list stops growing at 27, or that an empty page ends the paging. The paging logic probably treats page 2 as special, or never treats an empty reply as the end. The next-page condition and the place where `page` gets advanced both need a look so the list loads 10, 10, 7 and then stops at page 4.

The filter test currently fills `ed1` and `ed2` with 0 and 200 and checks that each row's subsidy, shown in tv4, is at most 200. The wanted behaviour is about the salary range typed under the salary hints on the filter screen. Those boxes may not be the ones the `ed1`/`ed2` ids point to, so I'll find them by hint inside `v1` rather than by id. That way the test follows what the user actually sees and types into. The filter code then has to read those same boxes when building the query, and reuse that query for every later page, not only page 2. How the query is built and carried across pages still needs checking in the filter activity and the fragment.

To check salaries I'll read the left string of the tv4 `SuperTextView` in each job row, because that appears to be where the salary sits. This doesn't fit the `shown` helper's comment that tv4 shows the subsidy, so I need to confirm what the row actually binds there. For the range 0 to 5000 the server side of the test should return 23 jobs, in pages of 10, 10 and 3. A three-page result like that catches a query that is dropped after page 2, which the old 14-job case could not.

For the test itself I'll read `page` by reflection on the first fragment of the home activity's fragment manager, instead of adding an accessor to production code only for tests. After waiting until the list shows 27 rows and `page` is 4, I'll let the main looper settle twice. After the first settle I'll check that the count is still 27, and after the second that the page is still 4, so a loop that keeps asking past the empty page shows up as a failure and not as a passing race.

Edge cases to pin down: the last page is shorter than a full page (7, or 3 when filtered), and the final empty reply must stop paging without adding rows or moving `page` forward again. A pull-to-refresh after paging should still work the way the existing test expects. The salary assertions must cover all 23 children of the inner RecyclerView, not only the first page, so the query is proven to travel with pages 2 and 3.